On the blocked users screen, blocking the first member in a group that has no blocked members yet leaves the "No blocked members" line in the list. The newly blocked user shows up under the "Blocked" heading, but the placeholder sits next to them and contradicts them. The first blocked member should take the placeholder's place.

In the plain (non-autocomplete) list, the block handler removes the user and reinserts them at index 1, just after the "Blocked" header. That handles ordering but ignores the "No blocked members" row. When it is the only entry under the header, it sits at index 1 and is pushed down beside the new entry. That row is the only TextView item in the adapter, so I can spot it by type. Before inserting, if getItem(1) is a TextView, I remove it. The user has already been removed by then, so index 1 is still the placeholder slot, and in that state the blocked section is empty.

There is a catch. `size` is captured once in the constructor, and the unblock handler reinserts at size - 1. Dropping the placeholder shrinks the list, so I decrement `size` there, and I update the constructor comment to say so. The test should block the only member of a group that has no blocked members. It should then check that the list reads "Blocked", the user with "Unblock", then "Members" and the owner, with no placeholder text.